The diamond purchase button in the challenge panel reads the player's diamond balance, the player identity for the reset-count command, and the diamond deduction from different fields than the other shop and buy screens. The check, the command and the deduction should all use the same battle-state data as those screens, so balance, limits and spending stay consistent.

Right now DiamondBuyListener checks `currentBattle.diamondCount < 50` before it allows a purchase. It builds the reset-count command with `currentBattle.heroType`. After a successful execute it deducts through `addAttr((byte)15, -50)`. The other listeners being reworked alongside it, such as BuyDiamondClickListener and the shop buy handler, read the diamond balance as stat type 15 through `statByType`, identify the player with `heroId`, and apply the 15 adjustment through `setAttr`. If this listener keeps its own fields, it can disagree with those screens. It could pass or fail the 50-diamond check against a different number, or file the reset-count under a different id from the one that `getItemCount` is queried with elsewhere.

I am moving the balance check, the command id and the deduction onto the shared accessors and not adding a separate sync step. That keeps a single source of truth. I also need to confirm that `setAttr` treats -50 as a delta here, as the sibling listener relies on for `-this.cost`. The limit check against `hasAttr` and `limit`, the `addItemCount` call and the refresh stay as they are. A test should check that a balance of exactly 50 is allowed and 49 opens the charge tip, and that stat 15 drops by 50 after a successful buy.